The repository provider in app.option.mapping is hard to read and hard to wire up. It implements and takes types with unclear short names (qk.d_2, Jm.a_2), and it calls null-check helpers through single-letter methods on an.Intrinsics. Nobody can tell what contract the class fulfils or what its constructor expects, so plugging it into the dependency-injection graph takes guesswork. I want it, and its sibling providers, to plainly use the standard Dagger factory, javax.inject provider and Kotlin null-check types. Behaviour must stay the same: the same checks, cast and result on every get().

RepositoryProvider holds a provider of the remote repository. Its constructor and both create methods null-check their argument. On get(), it pulls an object from that provider, null-checks it under the label "get(...)", casts it to NotificationSound and hands it to Companion.createRepository, which builds a new RateFeedbackRequest. The logic is fine. The problem is naming. The class implements qk.d_2, takes Jm.a_2, and calls Intrinsics.i and Intrinsics.h from the an package. These read as meaningless, even though they are used exactly as a Dagger Factory, a javax.inject.Provider and Kotlin's checkNotNullParameter / checkNotNullExpressionValue would be.

I'm swapping each one for the real type or method rather than adding comments or local aliases. That way the class can be passed straight to anything expecting a javax.inject.Provider. I'll write dagger.internal.Factory and javax.inject.Provider fully qualified in the signatures. In the channel package, RemoteRepositoryProvider has a nested class called Factory, so qualified names avoid any clash of that kind. The imports switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The argument names checked and the "get(...)" label stay as they are, so error messages don't change. A null from the provider still fails before the cast.

The same renaming applies to RemoteRepositoryProvider and to the two filter-tariffs providers in obdaria, which use the an.t_2 / an.k_2 spellings. Any remaining callers or modules that still pass Jm.a_2 need a look, because they will no longer compile against the new signatures.

A test should pin down four things:
- create and the constructor reject a null provider, naming "remoteRepository".
- get() fails on a null value with the "get(...)" label.
- A non-NotificationSound value fails on the cast.
- Each get() returns a fresh RateFeedbackRequest.